The catch variables in the generic probe code are named "doh". There is also a misspelled field, "iDoContinously", and some Javadoc still names an old "appendUpdateInventoryFailureAlarmsWithExceptionMessage" property. I want consistent, readable naming here, with behaviour left exactly as it is. Misleading and sloppy names make the session and probe error paths harder to maintain and search.

In GenSessionMgr, creating a session wraps the GenSession constructor in a try/catch. The caught exception is called doh. The handler formats an error message with the resource name and logs it through Log.fatal. It then rethrows a RuntimeException carrying that message, with the original exception as the cause. I only rename the variable to ex, which matches the name already used elsewhere, for example in IDoContinuouslyThread's catch. The message text, the fatal log and the rethrow stay exactly as they are, so callers see the same exception type and cause.

GenProbeBase needs the same treatment. Its init() catch uses doh too. The thread's field and constructor parameter are misspelled "iDoContinously". The getter and setter for appendResourceAlarmWithExceptionMessage have Javadoc and a parameter name left over from an older property name. All of these are private or local names, so no callers break. The code compiling and the existing tests passing is the check, and no new test is needed.